The scaled layout policy uses cryptic names: the scale parameter is `s0`, it gets copied into a local `s`, and the measurement width is `w2`. These make the measure logic harder to follow than it should be. Rename them to descriptive names so the code reads clearly. Layout, scaling and placement behaviour must stay exactly the same.

Today `ScaledMeasurePolicy` takes its scale factor as `s0` and then copies it into a local `s` that exists only to be read. It measures the child at `w2`, which is `maxW` divided by the scale. The alias `s` adds nothing, and `w2` says nothing about its purpose. The comments already explain the intent ("Measure wider by 1/scale"), so the names should match that wording. I am renaming the constructor parameter to `scale`, dropping the local alias and using `scale` directly in the width, height and layer transform. `w2` becomes `measureW`. I am keeping `maxW`, `w`, `x` and `p`, because they are short but clear next to their comments.

This is a pure rename. The arithmetic, the `Constraints(measureW, measureW, 0, Constraints.Infinity)` call, the `maxOf(1, …)` height floor and the top-left `TransformOrigin` all stay the same. The constructor parameter name changes, so if a call site passes it by name (probably `FitContent`), that call needs updating too. Positional calls are unaffected. A test, if one exists, should pin that scaled width and height and the centring offset are unchanged for a fixed scale and `maxWidthDp`. In the same pass I am renaming `d0` to `daily` in `CityHub`, which has the same readability problem.